The activity screens still cast the result of every findViewById call explicitly, such as (TextView), (Toolbar), (NestedScrollView) and (ProgressBar). Since findViewById became generic these casts do nothing, and they clutter onCreate and trigger redundant-cast lint warnings. I would like the house cost detail screen, and the inputs screen with it, to look up their views without the casts. Which views are bound and how the screens behave must stay exactly the same.

In onCreate, HouseCostDetail_Activity looks up the toolbar, the seven result TextViews (tv_brikc, tv_sand, tv_steel, tv_cement, tv_crush, tv_housedetail, tv_housecost), the NestedScrollView ll_main and the ProgressBar progressBar_wait. Every lookup has an explicit cast in front. With the generic findViewById, the return type is inferred from the target, whether that is the declared field or the local Toolbar variable. So the casts are redundant. Dropping them does not change which type is requested or which view is bound. The code stays the same at compile time and at runtime. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException, just at the assignment site. I keep the field declarations as they are, because those declared types are what the inference uses.

I could suppress the lint warning or switch to view binding. Suppression only hides the noise. View binding would change the layout setup and the field wiring, which is far more than this cleanup needs. InputsCostemeasurement_Activity has the same pattern for its toolbar, EditTexts and Spinners, so I clean it up the same way for consistency, and it already uses the cast-free form for adView. No new tests are really needed. The screens should still inflate and show their values, and the build should show no redundant-cast warnings for these lookups.